When the screen restarts a warnings refresh for the same origin and destination, the shown warnings can end up empty. The in-flight refresh gets cancelled and the new one is skipped. Warnings should still load and show for the current places.

Right now `refreshWarnings` stores `lastWarningsKey = key` before it calls `ApiClient.getWarnings`. If the screen cancels that coroutine and starts another refresh for the same places, the new call sees a matching key and skips the fetch. Meanwhile the cancelled call's `runCatching` probably also catches the cancellation, because the exception goes through `getWarnings`. It then returns null, clears the key to "" and writes null into `warningsFlow`. The screen loses its warnings and nothing fetches them again.

I'll record the key only after the fetch finishes: `key` on success, "" on failure. That way a second refresh for the same places, started while the first is still running, isn't skipped. After the fetch I'll call `currentCoroutineContext().ensureActive()`, so a cancelled refresh writes neither the key nor the flow. I'm keeping `runCatching` as it is, since any real failure still has to yield null. The cost is that two overlapping refreshes that both finish will fetch twice. A test should start a refresh, cancel it mid-fetch, start another for the same places, and check that `warningsFlow` holds the second result and never drops to null.